Opening a SimpleBackActivity page currently goes through two different helpers. Some screens call `show` and others call `start`, and in MineAdapter every navigation (level, purchase records, angel, red envelopes, favorites) uses `show`. The two forms are used interchangeably, which makes call sites inconsistent and harder to search and maintain. The project is moving to a single entry point for this: `SimpleBackActivity.startPage`, with the same arguments as before. MineAdapter's navigations should keep landing on the same pages, with the same login checks and statistics events as now.

MineAdapter opens SimpleBackActivity pages from several places. The level click goes to LAW_QUOTIENT_ANGEL_GRADE and onRecord goes to BUY_HISTORY with a null bundle, both after LoginManager.checkLogin. In the id switch, case 0 goes to LAW_QUOTIENT_ANGEL, case 2 to RED_ENVELOPE_CENTER and case 9 to FAVORITE. Every one of these calls `SimpleBackActivity.show`. Other files reach the same activity through `start`, so there are two names for the same action. The plan is to settle on one name, `startPage`, everywhere.

The change here is purely mechanical. I rename each `show` call to `startPage` and keep the arguments exactly as they are, including the explicit null bundle in onRecord. The surrounding logic stays untouched: the login guards, the StatisticsUtil.onEvent calls and their order relative to navigation, and the MineRefreshEvent post in the switch. I won't rework the switch or fold the login checks in. That would mix behaviour changes into a rename.

SimpleBackActivity itself has to expose `startPage` with both the two-argument and the three-argument forms. It probably needs to accept a generic Context, because callers pass both an activity and adapter contexts. Every other caller of `show` and `start` also needs migrating. MineIntegralActivity, MineCollectAdapter, QaSection, BuyHistoryAllAdapter, StudyLookAdapter and AngelPosterFragment are among them. Until all callers move, removing the old names would break the build. A quick check is that each MineAdapter entry still opens the same SimpleBackPage, and that BUY_HISTORY still gets no arguments. Since nothing should change in behaviour, a compile check plus a click-through of the mine page is the main test.